A product attribute's mappings are typed as a plain string, so code that needs the individual mappings of an attribute cannot reach them as objects and has to deal with raw text. They should be read as a list of mapping entries, so that each mapping is usable directly.

Today `SdkProductAttribute` declares `sdkProductAttributeMappings` as a `String`, and `getSdkProductAttributeMappings` returns it unchanged. The data is probably a JSON array of mapping records. When the attribute is filled from JSON, a `String` field either refuses that array or ends up holding text that every caller must parse again. Other value objects are getting the same fix, for example `SdkTicket.discountDetails` becoming a typed list. So I change the field and its getter to `List<SdkProductAttributeMapping>` and import `java.util.List`. Keeping the string and parsing it at each use site would scatter the same parsing code across callers.

The setter still needs a look so that it takes the list type. So do all callers that treated the value as a string. `SdkProductAttributeMapping` must be `Serializable`, because this class is. The class is also `Cloneable`, and a shallow clone would share the list between copies.

A test should deserialize an attribute whose mappings are a JSON array and check the element count and contents. It should also check that a missing field gives null.